Several helpers in the SystemActions object use short, cryptic local names: `n` for the built notification, `dl` for whether the downloads list opened, and `u` for the normalized URL. At a glance it is unclear what each one holds, so the code is harder to review and maintain. Give these locals descriptive names. Nothing a user sees should change: the notification still posts with the same id and content, the downloads fallback picks the same message, and openLink builds the same URL and reports the same text.

In the notification helper, the builder chain produces a value called `n`, which is then passed to `nm.notify` along with an id taken from `System.currentTimeMillis().toInt()`. In the downloads helper, the fallback that opens `content://downloads/my_downloads` returns a Boolean through `runCatching { ... true }.getOrDefault(false)` and stores it in `dl`. That flag decides between "已打开下载列表" and the message saying no file manager is available. In openLink, `u` holds either the input unchanged or the input with "https://" in front when it does not start with "http". It is then used both in `Uri.parse` and in the success string.

None of these names says what the value is. `dl` is the worst, because it reads like a download object when it is really a success flag. I rename `n` to `notification`, `dl` to `listOpened` so the if-expression reads as a condition, and `u` to `link`. I could have used `url` for the last one, but that is already the parameter name, and shadowing it would invite confusion. I am also not reshaping the logic, for example inlining the runCatching into the return. This stays a pure rename, so the review only has to confirm that each old use has a matching new one.

The edge cases are all about keeping every use in step. In openLink, `link` appears both in the Intent and in the interpolated "已在浏览器打开 $link" message. If that string kept `$u` it would fail to compile, which is a good safeguard. The notification id comment and the same-millisecond replacement behaviour stay as they are. A test, if we add one, should check that openLink with "example.com" reports the "https://"-prefixed link, and that the downloads fallback message follows the flag.